The static Context field in ToastUtil is misspelled as mContent, which reads as if it held content rather than a Context. That is confusing for anyone maintaining the toast code. It should be renamed to say what it holds, with no change in behaviour.

ToastUtil keeps two statics: mInstance for the Toast and a Context field named mContent. show() compares the incoming context with that field and, when they differ, stores the new context and nulls mInstance. At the end of the call both fields are set to null again, and the comment there says every call builds a new Toast and no Context is kept. The name mContent is just a typo for mContext. It misleads readers, especially next to a layout whose TextView shows text content.

I am only renaming the field. I am not reworking the caching logic, even though clearing both fields after each show makes the comparison mostly moot. That would be a behaviour change with its own scope. The field is private static, so the only references are the declaration, the comparison, the assignment and the reset inside this class, and nothing outside it needs to change. Since behaviour is identical, existing tests of show() should pass unchanged. A test asserting that repeated calls with different contexts still display the toast is enough.